FileEntry keeps an attachment's upload state in a field called hits and its server attachment ID in a field called lastUsed, read through getLastUsed. Both names read like leftovers from a cache-counting class, so every reader of FileUploadManager, the absence presenter, the upload presenter and the upload row layout has to lean on comments to learn that hits means pending/uploading/failed/uploaded/cancelled and lastUsed means the uploaded attachment's ID. The fields should be renamed to say what they hold, everywhere they are read or written, with no change in upload behaviour.

Today FileUploadManager drives uploads through the int field hits on FileEntry. markUploading sets it to 1, markFailed to 2, markUploaded to 3, retryUpload puts a failed entry back to 0, and isNotCancelled and uploadAll treat 4 as cancelled. The long field lastUsed gets the server attachment ID in markUploaded, and uploadAll maps each entry through getLastUsed to build the list of IDs it returns. The logic is sound. The names are the problem: "hits" and "lastUsed" say nothing about upload state or attachment IDs, and many use sites carry a comment that explains the name away.

The root cause is naming, so the fix is a pure rename. hits becomes state, lastUsed becomes attachmentId, and getLastUsed becomes getAttachmentId. One alternative is to replace the magic numbers 0 to 4 with named constants or an enum at the same time. That would touch the switch in UploadFileLayout and every comparison, and it would change the type of a public field. I am keeping this step narrow: the fields keep their types and values, so no comparison and no behaviour changes. I also keep the existing comments and only swap the old names for the new ones. The comments still matter, because the numeric states are still just ints.

Because the fields are public, I have to find every direct access. In FileUploadManager these are isNotUploaded, isPendingUpload, isNotCancelled, throwIfFailed, markUploading, markUploaded, markFailed, retryUpload and the method reference in uploadAll. Outside it, ManageAbsencePresenter.updateFileRow checks for 4. UploadFileLayout switches on the value in its bind code, and its delete path writes 4 and then removes the entry from manager.attachments. The javadoc on UploadPresenterImpl and on the FileEntry constructor mentions hits, and the one on equals mentions counts, so those comments change too. In equals, "different names or counts" becomes "names or states". Anything else that touches these fields, such as serialization, other callers or tests, still needs a project-wide search, because the compiler only catches direct Java references.

Edge cases are all about keeping things the same. The constructor still sets the state to 0 explicitly and leaves attachmentId at its default 0. Equality is still decided by the file alone. uploadAll still reads resultSubject once, skips state 4, fails with UploadFileException when it sees state 2, and returns IDs in the order it collects them. retryUpload still does nothing unless the entry is in state 2. A value outside 0 to 4 still matches no case in the layout's switch.

One thing I want to keep in view is that the renamed getter, getAttachmentId, is still final and still returns a long. That keeps the method reference in the Func1 chain of uploadAll compiling the same way, with the same boxing into List<Long>.

For tests, I would pin down the behaviour that the rename must not disturb. After a successful upload, state should be 3 and uploadAll should return the attachment's id through getAttachmentId. A failed upload should set state to 2 and make uploadAll fail with UploadFileException. retryUpload on a failed entry should reset state to 0, and on an entry in any other state it should do nothing. An entry set to 4 should be left out of uploadAll's result.